The fragments build service intents from hand-typed string literals for actions, extra keys and parameter names, for example the sort-order parameter, the favourite-removal action and the parameter-update action. These strings must match what the services expect, exactly. Nothing checks that at compile time, so a typo fails silently: the service ignores the intent or reads a null extra. Each of these strings should be defined once, where the service that consumes it is defined, and the fragments should refer to it from there.

In FavouritesFragment the saved sort order is read by calling getParameter("sortOrder"). The new order is written by starting ParameterService with the action string "uk.gov.renrenex.android.service.ParametersService.UPDATE" and with "parameterName" and "parameterValue" extras. Removing a favourite sends FavouriteService an action string plus a "companyNumber" extra. Note that the update action says "ParametersService" while the class is ParameterService, so there is real drift between names. Nothing the compiler checks ties the fragment's read key to its write key. If one string is misspelled, the saved order is silently never found, and "number ASC" is used on each fragment instance's first query.

I plan to refer to constants on the services: ParameterService.SORT_ORDER, UPDATE_PARAMETERS, INTENT_KEY_PARAMETER_NAME and INTENT_KEY_PARAMETER_VALUE, plus FavouriteService.ACTION_REMOVE and INTENT_KEY_COMPANY_NUMBER. A constants class private to the fragment would not stop the services drifting away from it. Owning the keys in the service that reads them does.

The constant values have to stay equal to the current literals. Anything already stored under "sortOrder" must still be found, and the services' own intent handling must use the same constants. That needs a look in each service. The same cleanup applies to the other fragments that build intents for ParameterService, FavouriteService, AnalyticsService, CompanyService and MortgageChargeService.

A test should pin down two things. First, a sort order written by the fragment is read back through getParameter. Second, a remove intent reaches FavouriteService with the company number extra intact.